Search results from the online (KuGou) source don't render as song rows. The song-row renderer treats each item as a local Song and passes the wrong composer type. Search songs should show as the same media-item cards local songs use, so users can tap, long-press and select them.

The song-row lambda in ComposeItemRenderer casts each list item to Song and the state holder to ComposeScope. Neither fits the search list, which holds SearchSong entries. It also hands the yt1 composer wrapper straight to calls like LayoutUtils.VerticalGap, which probably expect the raw composer in its c field. The row also needs a way to draw the card from a yt1. ComposeHelpers.MediaItemCard takes the raw composer, so I'm adding a small static helper in jk0 that forwards every argument and unwraps composer.c. Call sites can then keep passing the yt1 wrapper.

For the item itself, wn2 needs a SearchSong conversion. It builds the same "kugou://song/" URI and "kugou-online-" id form that AudioIdCache.toMediaItem uses, and handles a null artworkUrl. The state holder cast changes to CoroutineScope2; whether that is right still needs a check where the holder is created.

A test should render a search list and check three things: each row shows a card with the right title and artist, taps reach onClick, and gaps appear between rows but not after the last one.